The accounts screen has Accounts, Customers and Leads tabs, but no way to browse opportunities. Add an Opportunities tab that lists stored opportunities the way Leads lists leads. It should follow the search box and refresh when the accounts data or list mode changes.

Today the view model switches `displayedResults` on the selected page. Page 2 gets `leadResults`, which pages rows through `leadFilter` with the search query as `searchKey`. There is no branch for page 3, and the screen passes only three tab titles. So an Opportunities tab has nothing to show.

I'll add a parallel flow built from `opportunityFilter`. It combines `accounts`, `listMode` and `searchQuery`, keeps only the query, then uses `flatMapLatest` into `pagedRows(opportunityFilter.value.copy(searchKey = it), 0)`, cached in `viewModelScope`. The switch gets a `3 ->` case that assigns it. The screen's title list gains "Opportunities". One edge case: `opportunityFilter.value` is read only when the flow re-emits, so a change to the filter alone would probably not refresh the list. That is worth checking against how leads behave. A test should pin down that selecting page 3 makes `displayedResults` emit opportunity rows, and that a new search query re-pages them with that `searchKey`.